Several script opcode handlers write into the same `LocationDefinition` fields, such as the bounds and position fields. They actually set unrelated properties: material, model transform, scroll size and texture scale. Because the fields are shared, one opcode overwrites another's state and the names mislead readers. Each handler should store its values in fields named for what they really are.

Today `popWidgetBounds` pops four ints and writes them, each multiplied by its own constant, into `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`. It then calls `RequestQueue.markVisible`. `Clock.setBounds` writes the same four fields with different multipliers. Since two handlers share these slots, whichever runs last wins, and the x/y/width/height doc comment is wrong for this one. The four slots are really the material key that getMaterial reads: id, top, upper and lower. I'll write them to `materialId`, `materialTop`, `materialUpper` and `materialLower`, and fix the comment to match. The pointer arithmetic, the multipliers and the markVisible call stay exactly as they are. Only the destination fields change.

The rename is not local. `boundsWidth`, `boundsHeight`, `posX`, `posY` and `speedMultB` get dropped from `LocationDefinition`. `Clock.setBounds` moves to the `transform*` fields, and the two position handlers move to the scroll and texture-scale fields. The new fields have to exist on `LocationDefinition`, and every reader of the old names, probably getMaterial among them, still needs a look. A test should check that after this opcode the four material fields hold the multiplied stack values in slot order. It should also check that the transform fields set by `setBounds` are left untouched.